When I'm on the book screen, tapping the up arrow in the toolbar doesn't reliably take me home the way the system back button does. The up arrow should behave like Back: it should return to the home destination and bring the bottom navigation bar back. A regression test should cover this so it doesn't break again.

The book fragment test already checks that Back, sent through the activity's OnBackPressedDispatcher, returns to navigation_home and makes MainActivity.bottomNavigationView visible again. The toolbar's up arrow goes a different way, through onSupportNavigateUp. That path skips each screen's own back callbacks, so the bottom bar probably never gets shown again. The fix in MainActivity is to override onSupportNavigateUp so it calls getOnBackPressedDispatcher().onBackPressed() and returns true. I'm choosing this over navigating up on the NavController directly, because a direct navigateUp would again bypass fragment callbacks such as closing a full-screen viewer. Screens with several layers then unwind one layer per up tap, the same as with Back.

For the test, I open books, find R.id.toolbar as an androidx Toolbar, and click its ImageButton child, since the navigation button has no id I can look up. Then I idle the main looper and assert two things: the current destination is navigation_home, and the bottom navigation view is VISIBLE. This test needs ImageButton and the appcompat Toolbar imports.